The jpTextTypeChoosesTheMainAndSubText test in QuizScreenTest is hard to read and hard to debug. It stores every observed value in a nested array and only checks them at the end through bare indices. A failure then says nothing about which question type went wrong. The test should check each type (0, 2, 3) right where it is exercised, in a way a reader can follow at a glance.

Right now the test loops over types 0, 2 and 3. For each one it fills a row of a String[][] with the main question text, the sub text (or null when textViewQuestionSub isn't VISIBLE), the word from getTextByMode(1), and the reading, which is getChinese() with the parentheses stripped. After the loop it runs six asserts like expected[1][2] against expected[1][0]. Those indices hide the meaning. A failure reports two strings but not which type or field they came from.

I'll loop directly over the type values and pull word, reading and sub into named locals. Then I assert inside each iteration. The main text should be the word for type 2 and the reading otherwise. The sub text should be the word for type 0 and null otherwise. This encodes the comment's rule (0 swaps, 2 word alone, 3 reading alone) in two lines and keeps the same six checks. It also drops the need for assertNull, so that import is probably unused afterwards and worth checking. Type 1 stays unexercised as before.